The post creation screen no longer builds against the current shared code. The dialog and keyboard helpers, the topic list screen's entry point, and the media, topic and post data classes have all changed their public shape, and this screen still calls them the old way. It needs to work against those updated APIs and behave exactly as it does today. That covers the permission tip, the delete-vote confirmation, the topic picker, image upload tracking and the post result data. Until it builds, nothing in the community module can be shipped.

Today PostCreateActivity talks to its collaborators in an older style. It calls DialogUtils.showTipDialog for the no-community-permission tip in shareWithTopic, in shareAfterPick and in two click branches. It calls DialogUtils.showConfirmDialog before clearing a vote. It calls KeyboardUtils.hideKeyboard when voice mode turns on, and TopicListActivity.start for "more topics". It uses explicit Java-style accessors on the beans: getPath and getUrl on MediaBean, getId and setSelect on TopicBean, and setStatus, setLikePower and setNew on the post data. These APIs have moved on, so this screen is probably one of several that now fail to compile.

The cause is on the other side, not in this screen. The helpers were renamed, and each now states its intent in its name. The beans now expose Kotlin properties, so a Kotlin caller has to use property syntax instead of getters and setters. The sibling screens follow the same pattern. PostDetailActivity switches to post.postUid and isCache = true. TopicListFragment and TopicFollowingFragment switch to showCancelableConfirm. GroupChatFragment uses showSimpleConfirm for the version that takes only a message. So the fix is mechanical: showTipsDialog for the tips, and showCancelableConfirm for the four-argument confirm that keeps its trailing `true`. Keyboard hiding becomes hideKeyboardForViews, and the topic list opens through TopicListActivity.launcher.start(this, 1). On the beans I read path, url, id, isSelect and status directly.

I am not going to add thin wrappers or keep the old names as deprecated aliases inside this file. That would only hide the migration, and every other caller is already moving to the new names. Keeping the call sites in line with the rest of the module is the cheaper choice over time.

The property names need care, because the Kotlin names do not always match the old setters. setLikePower(1) becomes isLikePower = 1 and setNew(0) becomes isNew = 0. Both are still integer fields, not booleans, so the values 1 and 0 must stay exactly as they are. The status rule also stays the same: 1 when lookRang is 4 or AppHelper.isSuperAdmin(), otherwise 0. The bean still goes back under "post_data" as both the extra key and the bundle key. For uploads, uploadedUrls stays keyed by the media path. That matters in three places: when an upload finishes, when already-uploaded items are filtered out before a publish, and when an item is removed from the grid. All three must use the same path property, or a removed image could be matched again later. Topic selection also keeps its flow. Selected topics are cleared, the new one is marked isSelect = true, and deselecting restores hotTopics.

I still need to confirm a few things. The showCancelableConfirm signature should probably still take a title, a message, a cancelable flag and a trailing callback. TopicListActivity.launcher.start should keep the same meaning for the int argument 1. KeyboardUtils.hideKeyboardForViews should accept a nullable view the way the old helper did, since headerBinding?.postContent can be null. The other callers touched in this sweep are in other files.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Without community permission, the tip dialog appears and no screenshot or picker starts. The post result carries a status of 1 only when lookRang is 4 or the user is a super admin, with likePower 1 and new 0. Removing an image drops its uploaded URL so that a later publish does not match it again. Confirming the delete prompt clears the vote.